MainActivity's dependency-injection plumbing uses class names that hide what each piece does. The activity's component holder, its retained parameters, the view model kept across configuration changes, and the object that carries the creation extras are all named generically. None of the names match the Hilt component-manager and retained-component roles they actually play. This makes the activity and its helpers hard to read next to Hilt's own concepts. I want these classes renamed to reflect those roles, with the comments updated to match. Behaviour must stay exactly the same.

Today getComponent uses double-checked locking on componentLock to build one ActivityComponents per activity and stores it in the volatile component field. That object holds an ActivityParams, which carries the activity and the MainActivity host, and a mutable extrasHolder. initViewModelExtras runs the platform onCreate and then builds a HolderFactory. It asks a ViewModelProvider for a HolderViewModel under the default-key string plus the class's qualified name, and stores that view model's ExtrasHolder on the component. onDestroy reads the same holder back and sets its extras to null.

The logic is fine. The problem is the names. HolderFactory's own header already calls itself Hilt's retained component factory, so these classes play Hilt's roles. ActivityComponents is the activity component manager. ActivityParams is the retained component manager. HolderViewModel is the retained component view model. ExtrasHolder is the saved-state-handle holder. I'm renaming them to ActivityComponentManager, ActivityRetainedComponentManager, ActivityRetainedComponentViewModel and SavedStateHandleHolder so the code reads alongside Hilt's vocabulary.

I'm keeping the rename to class names only. The fields component, params, extrasHolder and holder keep their names, and the local variables in initViewModelExtras stay as they are. Renaming fields too would spread the change into every access site for little gain. The mismatch of a field called params holding a retained component manager is something I accept for now. I'm also not adding comments that explain the old names, because a comment beside a misleading name still leaves the name misleading.

There is one subtle point. The view model key is built from the qualified name of the class passed to getOrCreateKotlinClass, so the key string changes with the rename. Every call in a running process uses the same class, so lookups stay consistent. The view model store should not survive process death, so no stored entry under the old key should need to be found again. I still want to check that nothing else builds that key by hand from the old name. The componentActivity flag in the holder is still derived from whether the extras passed in are non-null. The guard that stores extras only while none are held is not touched.

The rename has to reach every place that uses these classes. That means the four class declarations and their constructors, and HolderFactory's create method and its header comment. In MainActivity it covers the imports, the field type, getComponent, initViewModelExtras, onDestroy, the file header and the comment explaining the default key. I'll search the project for any remaining references to the old names, including in other files that may reach into the component.

Tests should pin down that behaviour is unchanged. getComponent returns the same instance on repeated and concurrent calls. Two calls to initViewModelExtras against the same view model store yield the same retained view model and holder. That holder keeps its first non-null extras across recreation, and onDestroy leaves its extras null so the next creation stores fresh ones. A build with no leftover references to the old class names is the last check.